The app's tests can't currently check how the app behaves when the server is unreachable. Tests need a simple way to run a single step while the server is down and then have it come back automatically for later steps, so that offline handling gets covered.

AppTestSupport already provides shared helpers, such as the user-info file location and waitFor, which runs the main looper until a condition holds. The app probably finds its server through the system property named by HttpRequester.SERVER_PROPERTY, and the shared test server's address fills that in. Right now no helper lets a test make the server unreachable for a while, so offline paths go untested. I'm adding a static helper that takes a Runnable. It points the property at a loopback address on port 1, where nothing should be listening, runs the step, and then resets the property to server.address() inside a finally block. That way a failing assertion inside the step can't leave later tests offline.

I chose swapping the property over stopping the mock server, since that is cheaper and the server's state stays as it was. One caveat needs a look: if HttpRequester reads the property once and caches it, or if the step's background work only finishes after the property is reset, the swap might not take effect. Tests using this should wait inside the step. A test should show that a request made inside the step fails and that one made afterwards succeeds.